The capture format's pixel-format field is named `fps` and compared against bare numbers like 17 and 20. Because of this it reads as a frame rate, and the sender's format mapping is hard to verify. The field should plainly say it holds an Android image format, and the mapping should use the platform's named format values. Behavior must stay the same.

Today VideoFormat carries an int called `fps`. It defaults to 17 and is replaced by HwCodecCompat.getPreviewFormat() when flag 1 is set. CameraCapturer passes it to setPreviewFormat and ImageFormat.getBitsPerPixel, so it is really a pixel format and the frame rate lives in `rate`. In VideoSender the frame task copies it into `srcFps` and switches on 17 → 13 and 20 → 9. Those are ImageFormat.NV21 and ImageFormat.YUY2. I rename the field to `imageFormat` and default it to ImageFormat.NV21. I use the named constants in the switch and the local variable. The compiled values are unchanged.

The other readers are the two CameraCapturer calls, which need updating. I still need to search the project for any remaining `.fps` uses on VideoFormat. The javadoc note that the field stays out of equals, hashCode and toString has to be kept. A test should check that NV21 maps to 13, YUY2 maps to 9, and other formats fall to the default branch.